Subclasses of OptimizingVisitor can only be configured with a raw int bit mask, such as SINGLETON_SCOPES | OPTIMIZE_EXISTS. That is error-prone because any int is accepted and the intent is hard to read. Subclass authors want a type-safe way to pick one or more options, and the existing bit-mask constructor must keep working.

Right now OptimizingVisitor has one constructor taking an int and storing it in mFlags. The class comment says flags form a bit mask, so combining them relies on constants like SINGLETON_SCOPES and OPTIMIZE_EXISTS. Nothing stops a caller from passing a stray integer. I want an enum whose values each carry their bit, plus constructors taking either one value or an EnumSet. Both should fold down to the same int mask and delegate to the int constructor, so the rest of the class keeps reading mFlags unchanged.

I prefer an enum that maps onto the existing constants over replacing the int storage. That leaves the current subclasses and the int constructor as they are. When folding the set, I start the reduction from DEFAULT. I still need to check what DEFAULT's value is; if it isn't zero, it gets OR'd into every enum-built mask. Callers needing no options should pass an empty EnumSet. A single-flag call such as EnumSet.of(...) works fine. Tests should confirm that each single flag and the combined set produce the same mFlags as the equivalent int mask, and that an empty set yields DEFAULT. I also want to convert subclasses in other files to the new form where it reads better.